Scanner screens across the app can crash when a beep or voice cue fires while the activity's SoundPool is null, for example after it has been released or before it has been created. A sound cue should never bring down a warehouse screen. When no pool exists, the cue should quietly not play.

In ItemInputActivity, sndPlaySoundW and the handler branch that parses errMsg into a resource id both call mSounPool.load and then setOnLoadCompleteListener with no check on the field. If mSounPool is null at that moment, probably because a message arrives after the pool is released or before it is set up, the call throws a NullPointerException on the UI thread. I am adding an early return when mSounPool is null, placed right before each load. In the handler branch, that return also skips anything after the sound code in that path, so I need to confirm nothing important runs there. Creating the pool lazily at this point would hide lifecycle problems, and it could leak a pool after onDestroy.

The same load-then-play code is copied into many activities: MatrInputActivity, Search02, Search03 and Search04, the Output screens, OutSideOut, GoodsWare, ItemMove and ItemOutputLoading. Each one gets the same guard in its sound helper and, where it has one, in its inline handler copy. A test should set mSounPool to null, call sndPlaySoundW and deliver the errMsg message, then check that neither crashes. It should also check that a non-null pool still loads and plays the sound.